The "update available" dialog should not be dismissable: back presses and taps outside must not close it. The current call that is meant to do this is an unclear single-letter method, so the intent is hard to read and the behaviour hard to trust. The currency picker dialog also needs to accept the renamed currency adapter.

createUpdateAvailableDialog builds a MaterialDialog with a title and message, then applies `a(false)`. What that call does is unclear from its name. I think it is meant to make the dialog non-cancelable, but I can't confirm that by reading it. MaterialDialog has a public `cancelable(Boolean)` builder method that states the intent directly and returns the dialog, so it chains like `title` and `message`. I'll use `.cancelable(false)` instead of keeping the `apply` block. With it, back and outside touches should not dismiss the dialog, and only its own buttons or code can close it. Whoever shows this dialog probably needs a look to make sure it still gives the user some way out.

Separately, the currency list adapter is being renamed to CountryCurrencyAdapter. So the import and the `listAdapter` parameter type of createCurrencyDialog change to match, and its callers must pass the renamed type. A test should show the update dialog, press back, and check that it stays open.